In the plant list, the generation and consumption pie charts are built by parsing the grid and self values as floats. When one of those values is missing, blank or not a number, parsing throws partway through the bind. By then the labels above have already been updated, but the pie chart is never redrawn, so the card can end up showing new text beside a stale or empty chart. The bind should not throw in that case. Any missing or non-numeric value should count as 0, so both charts always reflect the current data.

Both chart-building sections work the same way. They first write the label texts, then build a list of PerData entries by calling Float.parseFloat on toGridValue/toSelfValue (generation) or fromGridValue/fromSelfValue (consumption), and finally call ChartUtils.setPieChart. Float.parseFloat throws NumberFormatException on non-numeric input and NullPointerException on null. Either exception escapes after the texts are set and before setPieChart runs, so the card is left half-updated. The cause is the strict parse on data whose format the adapter does not control.

I could wrap each section in a try/catch, but the project already has a Utils class in module_common. I'll route both pairs of values through a lenient Utils.toFloat that treats blank, null or unparseable input as 0. I still need to confirm that Utils.toFloat really behaves this way for null, empty and whitespace-only strings. I should also check whether it trims input, since Float.parseFloat itself tolerates surrounding whitespace. Using one shared helper keeps the rule identical for both charts and for any other caller.

One consequence deserves thought. If both values in a chart come out as 0, setPieChart receives all-zero slices, and it is probably worth checking how it renders that case. The colours and the order of entries stay the same: green and blue for generation, yellow and blue for consumption. The only other edits are the new Utils import and updated comments. A test should pin down that null, "", and "abc" each map to 0 and that "12.5" parses normally. Binding an item with those values should not throw, and should still reach setPieChart for both charts.